The widget factories in ViewFactories no longer line up with the widget classes they build. ErrorWidget, FooterWidget, HeaderWidget and srp.list.footer.FooterWidget are expected to take a page host as their third constructor argument, but the factories pass ItemData's model field straight through. That probably no longer compiles. I want every ItemData factory here to build its widget again, forwarding the same five fields in the same order, so the list can keep creating error, footer and header items.

Each factory in ViewFactories copies data.activity, data.parent, data.model, data.container and data.listener into the widget constructor. The constructor order is the same everywhere, as the comment on the error factory says. The widgets now declare their third parameter as a PageHost over a SearchDataSource, as ErrorWidget and the app.srp.footer FooterWidget do. ItemData.model is probably declared with a wider type than that, so the call no longer type-checks.

I could widen the constructors to take a looser type, but that would push the cast into every widget and weaken the BaseSrpWidget generic. ItemData belongs to the searchbaseframe framework, so narrowing its model field means changing a shared type. An explicit (PageHost) cast at each call site is the smallest fix. It matches what ControllerFactories and the new ModelFactories already do, so all the factories stay consistent. I need the PageHost import, and I leave the field order and everything else alone. The cast is to raw PageHost, so it probably raises an unchecked warning when it meets the wildcard-typed parameter. That seems acceptable here.

Casting has a runtime edge. If a caller puts something other than a PageHost into model, create now throws ClassCastException instead of failing at compile time. A null model still passes through, and a null ItemData still throws NullPointerException on the first field read. Other ItemData factories outside this class may need the same change and still need checking. A test should build each of the four widgets from an ItemData whose model is a PageHost and check that the host is passed through. It should also confirm that a non-PageHost model fails with ClassCastException.